Transfers over the FTP-style file transfer client (RETR, STOR, LIST, NLST) rely on the client opening its data session only after the provider has already answered 150. That ordering is fragile. The provider is left waiting for a data session it announced but does not yet have, and when the client cannot open one it has to read a follow-up 425 to stay in step. Transfers should work reliably, including between separate JVMs. A rejected transfer command, such as a missing file, should fail cleanly without leaving a data session open.

Today `iniciarTransferencia` sends the transfer command through `executar`, expecting 150. Only after that reply does it ask `GerenciadorSessoesTransfArquivos.criarSessaoTransfArquivosCliente` for the data session. If that call returns null, it reads one more reply with an empty list of accepted codes, assumed to be the provider's 425 after it gives up waiting, and then returns null. The three callers (the listing helper, the STOR loop in upload, and RETR in download) each check for null and throw `ExcecaoErroConexao("Erro abrindo sessao de dados!")` themselves. The class javadoc also describes this order: the data session is opened after 150.

The weak point is the window between the 150 and the data session. The provider has committed to a transfer but has no channel yet. The client has consumed the 150 but has no channel either. If anything in that window goes wrong, both sides have to agree on a fallback: a timeout and then a 425 that the client must read. That is easy to get out of step, and it is harder to get right when client and provider run in different processes.

I want to reverse the order. The client opens the data session first and then sends the command. By the time the provider answers 150, it already holds the session. It probably only writes on it after the reply to the connection request has gone out. If the session cannot be opened, nothing has been sent on the command channel, so I throw `ExcecaoErroConexao` with the same message straight from `iniciarTransferencia`. There is no 425 to read anymore. The helper never returns null, so the callers' null checks can go.

The new order brings a cost. The session now exists before the provider has accepted the command, so every rejection path must close it. When `executar` throws `ExcecaoComandoNegadoProvedor` (for example 550 on RETR of a missing file) or `ExcecaoRespostaProvedorInvalida`, I call `finalizarSessaoTransfArquivos(sessaoDad, 0)` and rethrow. The provider closes its side at the end of every transfer command, successful or not, so the client does not need to expect the session to outlive the command. I also update the class javadoc and the method comment to say the data session is opened before the command.

Tests should run the testador as provider in one JVM and as client in another. They should cover LIST/NLST, GET of a file the provider serves, and upload followed by download of a larger file, with the bytes compared. They should also check that a transfer the provider refuses surfaces as a 550 rejection and that the next command on the same connection still works.